The element class hierarchy is being renamed across the project, but CenteredRowLayout2 still declares its parameters, locals and casts with the old names, ViewElement and BaseNode. Until this layout and its sibling layouts use the new names, they will not compile against the renamed hierarchy or match the ItemLayout contract. Callers would then have nothing usable to hand their elements to. The wanted outcome is that the layout takes and works on the renamed element types, with no change in how rows are centered, positioned, scaled out of view, or translated.

CenteredRowLayout2 keeps its items in lists and places them in a horizontal row. Several public and private methods take ViewElement arguments: updateVisibility, layoutFrom, remove, insertAfter, add and layoutCentered. Every loop casts the raw list entries back to ViewElement. Two loops in the centering pass declare the local as BaseNode while casting to ViewElement, so the general base type is enough there to read getWidth and call setX. The behaviour I need to keep is specific. An item whose draw bounds fall outside the given rectangle gets scale 0. layoutFrom walks forward and backward from the start item, vertically centering each one. layoutCentered measures only items whose effective scale is above 0 and then shifts every item by the computed offset.

The need is purely a naming one. The element types are being renamed, ViewElement to Widget and BaseNode to Sprite, and probably the other classes in that hierarchy too. This file still references the old names. I am not adding an alias or a thin subclass that keeps ViewElement alive. Java has no type aliases, and a subclass shim would put a second type into the hierarchy that the lists' contents would not actually be, so the casts could fail at runtime. Renaming each reference in place keeps the file consistent with the rest of the code.

The details I have to preserve are the two levels of typing and the exact signatures. Where a local is currently BaseNode, I keep it at the base level, now Sprite, and change only the cast to Widget. I need to confirm that Sprite still offers getWidth and setX. Everywhere else the locals and parameters become Widget, and Widget needs getDrawBounds, setScale, getEffectiveScale, getHeight, setY and translate. The method signatures have to match ItemLayout exactly, so that interface probably needs the same parameter changes in the same pass, or none of the layouts will implement it. The lists themselves are raw and untyped, so nothing changes in how items are stored. Only the casts on the way out change. The membership checks in updateVisibility depend on object identity, and the rename does not affect that.

The same edit belongs in HorizontalLayout, SpacedItemLayout and VerticalLayout2, which share the pattern. HorizontalLayout also has instanceof SkinnedWidget checks that decide which items get positioned. Those have to follow the renamed class, which is Button, or that layout would silently stop placing any of them. Any caller that builds these layouts or passes items in will probably need its declared types updated too. I will go through usages of ItemLayout rather than assume.

The first test is that everything compiles. Beyond that, a test should pin down behaviour on the renamed types. In the centering pass, a row narrower than the bounds gets centered with the configured spacing between items. layoutFrom places items on both sides of the start item and leaves the start item's x unchanged. layoutCentered ignores zero-scale items when measuring but translates all items by the same horizontal offset. updateVisibility sets scale to 0 for an item outside the bounds. For HorizontalLayout, the test should check that button items are still the ones that get placed.